Several local variable names in the cat sprite's blink and tail timers are misspelled as "nextTimeDealy". The same kind of misspelling shows up in the wallpaper settings and service code. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should stay exactly the same.

In Cat, the eyes timer and the tail timer each re-roll their next interval with MathUtils.random(3f, 10f). Each one stores that value in a local named nextTimeDealy before passing it to setTimerSeconds on its own handler. The misspelling repeats in both anonymous callbacks. I'm renaming it to nextTimeDelay in both places. Each variable is local to its callback, so nothing outside the method depends on the name. The random range, the timer handlers and the animation calls stay the same.

This belongs to a wider spelling cleanup. The settings activity also has a misspelled wallpaper-settings local. The service has a static boolean named preferencParticlesColor and a color local that is mislabeled as preferenceCatColor. Those are fixed alongside this. The public static field in the service is the only rename that could reach other classes, so I need to check for any remaining references to the old name elsewhere. No new test is needed. A compile, plus a quick check that blinking and tail wagging still fire at irregular intervals, is enough.